Banner taps in the credit-card list and the loan list each carry their own copy of the same "open this banner's page in the web view with its url and title" logic. Make tapping a banner open its page wherever a banner pager is used, with no per-screen click wiring.

Right now `CreditCardListFragment.onGetBanner` builds a `BannerPagerAdapter` with an anonymous `OnBannerClickListener`. That listener packs the entity's url and title into a Bundle and calls `readyGo(WebViewActivity.class, bundle)`. `LoanListFragment` repeats the same block word for word. The adapter itself only forwards the click. I could pull the listener into a shared helper or a base-fragment method, but then every host would still have to remember to pass it, and the behaviour is identical everywhere. So I'm moving it into the adapter. The click handler builds an Intent from `v.getContext()` to `WebViewActivity` with "url" and "title" extras and starts it. The listener interface and the constructor argument go away.

Both fragments switch to the single-argument constructor, and the now-unused `WebViewActivity` import drops from `LoanListFragment`. The `Bundle` and `WebViewActivity` imports in `CreditCardListFragment` may also become unused and still need a check. The extra keys must stay "url" and "title" so `WebViewActivity` keeps reading them. A test should tap the first banner page and assert that the started intent targets `WebViewActivity` and carries the expected url and title.